In the dot progress view's drawing code, the highlighted dot's horizontal position is held in a local named `left2`, which says nothing about its meaning. Readers have to work out what it is. A descriptive name is wanted so the drawing logic reads clearly, with no change in how the view renders.

When the view is running, `onDraw` works out the left edge of the active dot. That edge is the left padding plus `offset`, plus half of `dotSpacing`, plus `activeIndex` times the spacing-plus-size stride. It sets the paint to `activeColor` and draws a circle centred half a dot size in from that edge and from the top padding. The value is stored as `left2`. The name hints at a second "left" but does not say it belongs to the active dot. I am renaming it to `activeLeft` and using the new name in the `drawCircle` call. I am deliberately not extracting a helper or changing the arithmetic: this is a rename only.

The int cast, the `running` check and the paint color all stay as they are, so rendering should be identical. A related local, `length1`, in the rating text view is getting the same kind of rename to `filledWidth`. I would confirm that nothing else in this class still refers to `left2`. No new test is needed beyond checking that the project builds and the existing drawing behaves the same.